On discounted items in the top sellers list, setting the strike-through on the old price wipes out every other paint flag the text view already has, such as anti-aliasing. That can change how the crossed-out price renders. The old price should gain the strike-through while keeping its existing paint flags.

In the adapter's bind code for a discounted item, `storeHolder.tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the view's whole flag set with strike-through alone, as the comment above it admits. Any flags the TextView already carries are dropped, so the old price probably loses anti-aliasing or other rendering bits. The fix is to read `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the strike is added and nothing else is lost. OR-ing is idempotent, so a recycled holder that already has the strike stays the same.

There is a related recycling concern. If the same holder is later bound to an item with no discount and the old price is still visible, the strike-through may persist. I still need to check whether the non-discount branch hides `tvOldPrice` or clears the flag. The comment describing the replace behaviour should be updated or removed, because it will no longer be accurate. A test should check that after binding a discounted item, `tvOldPrice`'s paint flags include both its original flags and `STRIKE_THRU_TEXT_FLAG`.